When submitting an empty-house order with photos while offline, the loading dialog never goes away. The user sees the "check your network" toast but is stuck behind a spinner. The dialog should close whenever submission stops because there is no connection.

commitImg shows the loading dialog before starting the attachment upload. The comment there says the dialog is meant to stay up through the upload and the follow-up submit. It is hidden on upload failure (action3) or after the submit reply (action2). The code that follows, probably on the upload-success path, checks CommonUtils.isNetworkConnected before calling viewHolder.commitOrderWithImg. Its else branch only shows the toast, so no reply ever arrives and nothing dismisses the dialog.

I'll call LoadingUtils.hidengLoading right before the toast in that offline branch. That keeps the existing pattern of hiding at each point where the flow ends, rather than restructuring who owns the dialog. I'll update the commit comment to list the offline case. The same class in another file has the same toast-only else branch around commitOrderWithImg(AttachIds), so it needs the same line. A test should cover network dropping after the upload: the toast shows and the dialog is dismissed.